The project fails to compile. The view-binding classes, including ActivityTransactionDetailBinding and several others, plus at least one adapter, look up their child views through R.ViewIds. The generated resource class does not have that member; Android puts view IDs under R.id. Every binding that touches these IDs breaks the build, so none of the affected screens can be built or run. That covers transaction detail, price change, transaction history items, chat list items, and the calculation and contest dialogs. The lookups should resolve against the real ID class so the app builds and each bind still finds the same views.

In ActivityTransactionDetailBinding, the bind method walks a labeled missingId block. For each field it assigns id from R.ViewIds, such as btn_batal, btn_chat, btn_kirim and on through tv_title. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as one lookup returns null. The comment above the block says the order matters because only the first absent view gets reported. I want to keep that behaviour exactly as it is.

The problem is the qualifier. The Android resource compiler generates view IDs as static ints inside the nested class R.id. So R.ViewIds.btn_batal does not resolve, and neither does any of the others. This is a compile error, not a runtime one. Because the same qualifier appears in other bindings and in ChatListAdapter's view holder, which calls itemView.findViewById(R.ViewIds.tv_title) and similar, the whole module fails to build until every reference is corrected.

I could declare a ViewIds class that aliases R.id, and the code's naming almost invites that. It would just add a hand-maintained layer that can drift from the generated resources, and the binding classes are meant to reference R.id directly. The direct fix is to replace R.ViewIds with R.id at each lookup. I keep the field names, view types, ordering and the break-on-null structure unchanged. The resource names themselves, such as mapArea, scrollView, rb_tidak_lengkap and tv_id_transaksi, stay as written. I assume they match the IDs declared in the layouts, but I should still check each against its XML, because a typo would now surface as a compile error instead of being hidden behind the bad qualifier.

Other files need the same treatment. ActivityChangeTransactionPriceActivityBinding, TransactionHistoryListItemBinding, DialogSaveCalculationBinding, ItemLedContest2024Binding, ItemLedContestBinding, PageActivityEditKalkulasiBinding and ChatListAdapter all use the same qualifier. There are probably more binding classes or adapters across the project with it, so I'll search for every remaining occurrence of ViewIds rather than trust a partial list. I should also check whether anything anywhere defines a ViewIds symbol. If a stray declaration exists, removing or ignoring it needs a deliberate decision.

On edge cases, IDs such as fragment_container, toolbar, tv_title, btn_simpan and scrollView are shared by several layouts. That is fine, because R.id holds a single int per name and findChildViewById searches only within the given root. The order of lookups matters for the error report. In the transaction detail binding, if both btn_chat and tv_tgl are missing, the exception should still name btn_chat, since it comes first.

For verification, the primary check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate activity_transaction_detail and call bind on it. The test should confirm that each field, such as btnKirimStatus, rgOpsi and tvNamaToko, is non-null and carries the expected id. A second test could remove a child from a layout and confirm that bind throws naming the first missing ID in field order. A similar check on the chat list view holder would confirm that tv_title, tv_last_chat, tv_last_time, user_image and iv_tick_new_msg resolve.